The statistics and metadata value classes still carry getters that nothing in the program reads, among them several on DBColumnStatistics and similar accessors on sibling classes. They make the code look as if these values feed some feature, and they make every field harder to change. Getters that have no callers should go, and the program should keep connecting, loading saved connections and showing metadata exactly as it does today.

DBColumnStatistics is a Serializable bean. The values are put in through setters such as setTableName, setNumNullValues, setLowValue, setHighValue, setAverageColumnLength and setDistinctValues. Their matching getters (getTableName, isNumericColumn, getNumNullValues, getLowValue, getHighValue, getAverageColumnLength, getDistinctValues) look dead to me, so I plan to delete them. I keep every setter and the fields. Because the fields stay, the serialized form is probably unaffected. I leave the other accessors of this class in place, since they appear to have callers. The same cleanup applies to DBGeomColumnStatistics, DBTableStatistics, SpatialColumnExtent, SpatialModelMetadata, ScaleBar, Field and PieSliceInfo, where for PieSliceInfo it is the unused setters that go.

I delete the methods rather than deprecating them because they have no users and deprecation would only keep the noise. One risk remains: something could reach these getters by reflection or bean introspection, such as XML or property binding. I still need to search for that before deleting. Compilation catches direct callers. To guard actual behaviour, I want an end-to-end test. It starts MapBuilder with -connect and a -config file that holds connections by SID, by service name and with a wrong password. It then checks that the good two appear in the combo box, that the bad one lands in the invalid connections, and that the navigator shows the stored base map.